When a visitor walking the MBeans of a JVM asks to stop, the loop over the listed object names ignores that and keeps visiting the remaining MBeans. The walk should halt as soon as any MBean visit signals stop, so early-exit searches don't waste work or emit unwanted results.

Today the loop over objectNames1 builds an ObjectNameAndConnection for each name and calls visitThis with its path, a listItem ItemType, the visitor, convertManager, extra and session, but it throws away the IterateOp that visitThis returns. So a visitor that found what it wanted and returned STOP still gets called for every later MBean. The traversal contract elsewhere in this class probably already propagates STOP from nested visits, so this loop is the odd one out.

The fix is to check the result of each visitThis call and return IterateOp.STOP from the method right away when it comes back as STOP, rather than breaking out and carrying on. That keeps the stop signal going up to the caller. Any other result keeps the loop going as before. The surrounding catch for listing failures is unaffected. A test should use a visitor that returns STOP on the first MBean and assert that no later MBean is visited and that the method returns STOP.